Three window test suites (Avant9Test, CalroTorTest, Avant6Test) each write out the same steps to save the current configuration as an entry named "prueba". Each copy differs slightly and drifts on its own. The save step should behave the same way in every suite, and later tests should be able to reuse it.

Right now the save-then-delete loops repeat the same sequence in each suite. They queue a click on the save button onto the EDT, wait for the DialogSave window, type the name into its only JTextField, press OK and wait for the dialog to close. Avant9Test keeps this in a private guarda() tied to main.btn_save. CalroTorTest inlines it. Avant6Test inlines a looser form that clicks OK inside the same edt block and never waits for the dialog to close, so the next step may race with it. The shared helper class Ventanas already holds espera, visible, busca, pulsa and cerrada, so the sequence belongs there.

I'm making it a public static method in Ventanas that takes the save button, the dialog class and the entry name. Each suite finds its button differently: a field, or botonVentana(...). Passing the dialog class keeps the method free of any one application's dialog type. The OK label comes from the en_US MessagesBundle instead of each test's own bundle. I need to check that this matches the locale the windows actually run in, including w.resourceLang in Avant6. The wait is 5000 ms, so Avant6 loses its 10000 ms wait on the save dialog. The tests should still show that "prueba" is written and then removed.